Dialogs don't pick up theme colours the way form screens and rows do. Their panel and button backgrounds don't follow the active palette in dark or light mode, so they look out of place. Dialogs should draw their panel and button backgrounds from the same theme values as the rest of the UI.

ThemeColors is built from a dark flag and a ThemeInfo palette. It already exposes role-named fields such as selection, which is documented as the same as colorHighlight, along with colorShadow and colorPrimary. It has nothing a dialog can ask for, though. So dialog code probably either hardcodes its backgrounds or reaches for a raw palette field without any stated role. I'll add three role-named fields: one for the dark panel background, one for the light panel background, and one for the button background. Both panel fields equal colorShadow, which is what form screens use. The button field equals colorPrimary, which is what rows use. This follows the pattern selection already sets.

Keeping separate dark and light fields is redundant now, because both read colorShadow and colorShadow already depends on the dark flag. They still leave a seam if the two modes ever need to differ. I'll assign the new fields last in the constructor, after colorShadow and colorPrimary are set. The dialog code in other files still has to switch over to these fields. A test should build ThemeColors with dark set to true and then false. It should check that both panel fields match colorShadow and that the button field matches colorPrimary.